The personal-module requests are split between two API classes, PersonalApi and PersonalApi2. Callers such as the user detail screen go through PersonalApi2 for user info. I want a single personal API that every screen uses, so that there is one place to maintain these requests and one shared context.

DetailActivity.loadUserInfo calls PersonalApi2.getInstance().getUserInfo(userId, ...). The callback closes the page on a code other than 1 or on a network error. It leaves the page unfilled when code 1 comes back with no user_info. PersonalApi is a process-wide singleton that keeps the Context from its first getInstance(Context) call. I'm adding a no-argument getInstance() to it that throws NullPointerException if that first call hasn't happened yet. I'm also moving in the request methods such as getUserInfo, getGiftList, getExchangeRatio, getGameLabels, queryZhiMaData, getOssSts and getCardList. That lets each caller switch to PersonalApi.getInstance() with the same arguments and callbacks.

For DetailActivity this is just the import and the call. The callback behaviour stays the same. It probably holds only if the moved getUserInfo keeps the same endpoint and parsing, and that still needs checking. The other callers change the same way. ProfitActivity already imports PersonalApi, so it drops its PersonalApi2 import rather than swapping it, and changes its call.

The behaviour that carries over is the ordering requirement: getInstance(Context) must run before any screen calls the no-argument form. I still need to confirm the Application sets it up. Every PersonalApi2 reference has to go before the class can be removed.

A test should check that the detail page still fills on code 1 with user_info present and still closes on an error code.